The view binding classes, among them DownloadResFragmentBinding for short_tv_fragment_download_res, find each required child view through a helper in ads.util, b0_2.t. That ties a plain layout-binding concern to an unrelated ads utility package with an unclear name and argument order. I want these bindings to depend only on the standard AndroidX view binding support for looking up child views. Behaviour must not change: the same ids are checked in the same order, and a missing view still fails bind the same way. This should hold across every binding class that uses the helper, not just one.

Right now DownloadResFragmentBinding.bind walks a long labelled block, missingId. For each required view it sets id to the R.id constant, calls b0_2.t(id, rootView), and breaks out of the block if the result is null. The id is assigned just before each lookup, so after a break it names the view that was missing, and the code after the block probably turns it into the error. cl_root, progress_bar_select_all, tv_download_title, tv_tips and view_load are looked up and checked even though no field keeps them. The comment says bind only succeeds if they are present.

The trouble is the dependency. The lookup comes from ads.util.b0_2, an ads utility with an unclear name, and its arguments run id first, view second. The AndroidX viewbinding library already ships ViewBindings.findChildViewById(View rootView, int id), which is what generated bindings normally use. It returns a generic T and finds the child by id under the root. Its argument order is the reverse of the current helper: root first, then id. I have to swap the arguments at every call site, not just rename the method.

I am not writing a local wrapper that keeps the old argument order. That would just put another odd helper in the place of b0_2. I also am not changing the missingId structure or the order of checks, because the order decides which id is reported when several views are missing. Other classes carry comments that depend on that pairing, such as RadioDetailPageBinding and ScheduleBinding. So the edit stays mechanical: swap the import, then replace each b0_2.t(id, rootView) with ViewBindings.findChildViewById(rootView, id).

Typing needs a look. This file assigns the result straight to typed locals like AppBarLayout or LinearLayoutCompat with no cast. That means b0_2.t was presumably generic, and findChildViewById's generic return infers the same types. Other files cast explicitly, as in (AppBarLayout) in RadioDetailPageBinding and (FrameLayout) in SyvaNixSubBinding. Those casts stay harmless. One thing to watch: whichever helper I use, a view whose real class is neither the declared local type nor a subclass of it fails on that assignment. RadioDetailPageBinding's comment about the androidx Toolbar warns about exactly this. The return type change does not alter that. I should also confirm the viewbinding artifact is on the classpath of every module that contains these classes. That probably means the syvanix, fm radio detail and fm syvanix modules.

Beyond this file, the same swap applies to ItemBannerBinding, SyvaNixDetailBinding, RadioDetailPageBinding, ScheduleBinding, SyvaNixSubBinding, and any other class still importing ads.util.b0_2. A project-wide search for that import and for "b0_2.t(" will catch stragglers. SyvaNixSubBinding names its id variables differently, subOperationBgIdRes and subContainerId, so a blind regex on "id, rootView" would miss it. Each call needs checking by hand. Whether b0_2 itself can then be deleted depends on non-binding callers, which I still need to look into.

For tests, I would inflate or build a root holding all the required ids and check that bind returns a binding whose fields point at those exact child views. Then I would remove one view at a time, including the unkept ones such as tv_tips and view_load, and check that bind fails and reports that view's resource name. Removing two views should report the one checked first in missingId order. That pins down that the argument swap did not silently turn a lookup into something that searches with the wrong id.